The invokedynamic support helpers in NetworkPolicy$1 use a bare `o` for three unrelated things. In bootstrapHandle and bootstrapInitHandle it holds a cached linkage cell. In link it holds the result of a bootstrap that should be a call site. In the helper after link it holds a bootstrapped value. That makes these paths hard to read and review, especially next to sibling classes whose helpers are being made readable the same way. I want each of these locals to have a name that says what it holds, with no change in behaviour.

Inside NetworkPolicy$1, the nested support class keeps a nine-slot AtomicReferenceArray of Linkage, called CELLS. bootstrapHandle reads slot 1 and bootstrapInitHandle reads slot 8. If the slot is empty, each one looks up the static bootstrap method on InvokeDynamicSupport and stores either the handle or the captured failure through keep. Then it returns the handle via get(). link invokes a bootstrap handle, checks that the result is a CallSite, and checks that its target type equals rest[2]. The next helper invokes a Lookup-taking bootstrap and passes the result through MethodHandles.identity for the class in rest[2]. All four methods name their local `o`, even though it means a Linkage in two places, a candidate call site in one, and a plain value in the last.

The need is readability, not a defect. The same single-letter name for three different kinds of thing makes it easy to misread which cast or check applies where. NetworkMisc$1 is getting the same renames, and other generated-style classes such as CaptivePortal$1 and Credentials are moving from p0 and shadow to in, size, self, pid, uid and gid. I want NetworkPolicy$1 to match its siblings so a reviewer can compare them side by side.

My approach is a pure local-variable rename: `linked` for the Linkage in both handle getters, `callSite` for the bootstrap result in link, and `value` in the identity helper. I considered restructuring the two handle getters into one shared method keyed by slot, since they are nearly identical. I'm not doing that here, because it would change structure and risk diverging from NetworkMisc$1, which keeps the same two-method shape. I'm also leaving the slot indices 1 and 8 and the thrown exception types exactly as they are.

The edge cases are about not disturbing semantics. In link, the instanceof check still has to come before the cast to CallSite. The `catch (Error e)` rethrow and the later Throwable handling stay in place. In the handle getters, both catch branches (ReflectiveOperationException through failure, and LinkageError directly) must assign to the renamed variable, or the final get() would read a null. Since `linked` replaces every use, the compiler will flag any missed occurrence. I also need to confirm the new names don't shadow a field in the nested class, which I'll check.

No callers change, because only method-local names move. A test should pin behaviour rather than names. That means checking that the first call populates the cell and later calls reuse it, including a cached failure. It also means that link rejects a non-CallSite result with ClassCastException and a mismatched target type with WrongMethodTypeException. Existing tests covering createFromParcel and newArray dispatch should probably still pass unchanged.